The permission node that gates the password commands and the join-time login prompt sits in a public static field named `p1` on the plugin's main class. The name says nothing about what the field holds, so anyone reading `hasPermission(p1)` has to look it up to see that it is the password permission. The field should have a name that clearly says it holds the permission string. The permission value and the plugin's behaviour must stay exactly as they are.

Right now `Core` holds the string "COP.Password" in `public static String p1`. The field is read in five places. Four are the `/login`, `/logout`, `/register` and `/changepassword` branches of the command handler, each of which checks `player.hasPermission(p1)` before doing anything. The fifth is `onJoin`, which checks `isOp() || hasPermission(p1)` before putting a registered player into `loggedout` and asking them to log in. The name `p1` suggests there may be a `p2`, or that it is a player, and it hides that this is the one node guarding every password action.

I'm renaming the field to `permission`. A local alias or a comment would leave the vague identifier in place, and there is only one permission in this class, so the short descriptive name is enough. I'm leaving the value, the `public static` modifiers and every condition untouched, so the plugin's permission checks work exactly as before. The only change is the identifier at the declaration and at its five uses.

The field is public and static, so another class could be reading `Core.p1`. The project says nothing else changes, so probably nothing outside `Core` uses it. Still, I'll search for `p1` across the project before building, because a leftover reference would stop compilation. Plugin metadata that declares the node, probably plugin.yml, holds the string itself and not the field name, so it needs nothing. Nothing here is worth a new test. A build that compiles, plus a quick check that a player with "COP.Password" still gets the join prompt and can use `/login`, is enough to show the rename changed nothing.